The order search list screen builds its tab strip, badges, pager adapter and 30-second refresh timer on a set of project-local types (navigator, indicator, badge rule, fragment adapter, stream and handle types) that stand apart from the MagicIndicator, RxJava and AndroidX libraries the app already uses. Sibling order-list activities are being moved to those library types, and this screen should match them. The screen must behave exactly as it does now: same tabs, badge placement, clipping fix, page sync and auto-refresh.

Today the activity builds its tab strip with a `TabNavigator` and an anonymous `TabNavigatorAdapter`. Each title is a `BadgeTitleView` that wraps a `ColorTitleView`, placed with `BadgePositionRule` and `BadgeSide`. The strip has a `LineTabIndicator` and is tied to the pager through `IndicatorBinder.bind`. The pager uses a `TabFragmentAdapter` whose `getItem` carries `@NeverNull`. The page listener is typed `ViewPager.OooOOO`, a name whose meaning is unclear. The auto-refresh comes from `RxStream.interval` and is kept in a `StreamHandle`. Tag text color comes from `DrawableUtil.getColor`. The `MagicIndicator` view itself is already imported from `net.lucode.hackware.magicindicator`, so only the pieces around it use separate names.

The need is consistency and less indirection. The related activities are moving to `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView`, `LinePagerIndicator`, `BadgePagerTitleView`, `BadgeRule`, `BadgeAnchor`, `ViewPagerHelper`, `FragmentPagerAdapter`, `Observable`, `Disposable`, `ContextCompat` and `NonNull`. This screen would otherwise be the odd one out.

I'll swap each type one-for-one and leave every call and argument unchanged. That covers the colors, the 18dp by 2dp line, and the `CONTENT_RIGHT` offsets of -6, -10 or -4 dp depending on `businessType` and index, plus the `TOP` offset of 3dp. One alternative is to keep the local names and have them extend the library classes. That keeps a second vocabulary alive for no gain, and the adapter overrides would still need the library return types. So `createIndicator` returns `IPagerIndicator` and `createTitleView` returns `IPagerTitleView`. The page listener becomes `ViewPager.OnPageChangeListener`. The registering call `viewPager.OooO0OO` keeps its unclear name, so I need to confirm it accepts that listener type.

The riskiest part is `disableClipChildren`. It reads the private fields `mScrollView`, `mIndicatorContainer` and `mTitleContainer` by reflection, and after this it reads them from `CommonNavigator.class`. I'll update the doc comment to name `CommonNavigator`. The field names still need checking against the library version in use. A mismatch is caught and only printed, so the failure would be quiet: the badges would just be clipped at the container edges. Because `sendEmptyMessageDelayed(1, 1000L)` is queued before the reflection, badge refresh still happens even if the reflection fails.

A few things need a look beyond the type names. `scheduleRefresh` still subscribes with `ThrowingConsumer<Long>`. Another activity switches to `io.reactivex.functions.Consumer`, so I need to confirm `ThrowingConsumer` can be passed to `Observable.subscribe`. `cancelTimer` must still dispose a `Disposable` properly. `FragmentPagerAdapter` has a single-argument constructor that newer AndroidX deprecates, but it behaves the same. Two current assumptions must survive. `tabWidth` stays 0 until `getCount` runs. `setOffscreenPageLimit(tabTitles.size())` keeps every fragment attached, which code reading `fragments.get(currentItem)` depends on.

A test should check several things. The screen compiles and shows the right titles for both `businessType` modes. Badges appear at the stated offsets and are not clipped, which means the reflection succeeds without a printed stack trace. Swiping and tapping keep the strip and pager in sync. The 30-second refresh starts only when `currentListType` and `currentStatus` are both 0, and stops when `cancelTimer` runs. Tag text still uses the white color resource.